The FPGA register code repeats the raw literal 4 as the byte size of a register, both when formatting a field's value as hex and in other places that handle register data. Those sites should use one shared, named register size so they cannot drift apart, with no change in behaviour.

In FPGARegisterFieldController, getTextForValue allocates a ByteBuffer of 4 bytes, puts the int value into it, and hex-prints the array. It then trims the result to the characters that cover the field's msb..lsb width. The 4 is the register width in bytes. The same assumption appears in other places, such as the length check in setAllFPGARegisters. I'd rather every site refer to the model's FPGARegister.BYTES_FOR_FPGA_REGISTER than repeat the number. FPGARegisterViewController has its own BYTES_PER_REGISTER. For this class the model's constant is the natural owner, so I only need a new FPGARegister import.

The buffer must still hold exactly one int, because putInt writes 4 bytes. If the constant were ever smaller than that, putInt would overflow the buffer. The value has to stay at 4. A test should check that getTextForValue gives the same hex text as before for fields of different widths, including full 32-bit fields and single-bit fields.